When the channels upgrade cannot write the previous install's values into the new install, it still goes on to remove the obsolete values. The old settings are then lost even though nothing replaced them. If the write step fails, the upgrade should leave the old values in place so that nothing is lost.

The upgrade in ChannelsUpgrade runs in steps. It carries the old values over with setValuesFromThePreviousInstall, and step 3 then calls removeObsoleteValues. setValues builds UPDATE statements inside a try block. Any throwable is caught and logged with the message "exception in ChannelsUpgrade setValues", and nothing is rethrown. The caller therefore has no way to learn that the writes failed, and it goes on to step 3 and deletes the only copy of the data.

I don't want to change the method signatures or start rethrowing, because the swallowing catch is probably there to keep the upgrade from aborting. Instead I'll add a private boolean field. setValues resets it to false at the top and sets it true in the catch. The caller checks the field right after the carry-over and returns before the removal. A test should force the update to throw and then assert that the old values still exist. It should also check that a successful run still removes them.